The presenter's constructor does not compile: it runs the null checks on `clock` and `reminderId` as statements before the `super(...)` call, and Java requires that call to come first. It should compile again, and both arguments must still be null-checked before the base presenter is constructed, as the constructor's comment promises.

Right now the constructor calls `Preconditions.requireNonNullValue(clock)` and `Preconditions.requireNonNullRef(reminderId)` and only then calls `super(...)`. Java rejects any statement before the explicit constructor call. One fix is to move the checks after `super`, but then the base constructor could already hold a null `reminderId`. Another is to drop them, which loses the contract in the comment. Instead I'll put the checks in a private static helper that returns `reminderId` and call it in the spot where `reminderId` is passed to `super`. A static method is allowed there because it never touches `this`. Arguments are evaluated left to right, so the checks still run before `factory.create()`, before `coroutineScope` is passed, and before the base constructor body.

`clock` is only validated, never passed to the base, so the helper takes it just to check it. I keep the order: `clock` first, then `reminderId`. If both are null, the `clock` failure is reported. Callers see the same signature, so nothing else needs to change. A test should pin three things. A null `clock` fails in the precondition. A null `reminderId` fails the same way. Neither case gets as far as building the `BlockingFocusHelper` or calling `finishInit`. Valid arguments should still construct normally.